The ad timeout and load logic reads shared config fields whose names do not match their use. IS_TA_ENABLED actually marks a pending MTG interstitial load, and MAX_SHOW_COUNT is the shared interstitial retry budget. Comments are currently needed to explain each check. Each field should be named for what it tracks, with no change in behaviour.

The MTG interstitial timeout task runs on a timer. If IS_TA_ENABLED is still set and MAX_SHOW_COUNT is at or below zero, it records a timeout. If the flag is set and the count is positive, it decrements the count, records the error and preloads the type 7 entry. The load listener clears the flag on success and sets it on failure. So the flag means "MTG interstitial still loading", and the count is the retry budget that all interstitial networks share. The TT, GDT, BD and MTG video tasks have the same mismatch. I am only renaming, not giving each network its own budget, because the shared count is existing behaviour. Splitting it would be a separate change.

Every reference has to move together: the AdConfig declarations, each timeout task, and the listeners that set or read these fields. The initial values stay as they are. The MTG flag starts true and the count starts at 5. The comments that name the old fields need updating too. A test should pin down two cases. With the flag set and the count at zero, a run records once and does not decrement. With the count at 1, a run decrements it, records, and preloads type 7.